The registration screen can crash or hang instead of telling the user something went wrong. When the server sends an error page or an empty body, registering can crash the app or hand the screen nothing to show. A network failure gives no feedback at all. Requesting a verification code always looks successful, even when the server refuses it. The user should instead see the server's own message when it rejects a request, or a "server busy" notice when the answer is unusable. Separately, WeChat and QQ registration drop the user's photo, so new accounts from those routes start without one.

Right now `RegisterPresenter` trusts every answer. In `getVerificationCode`, `onSuccess` calls `mIView.verificationCodeResponse()` without looking at the body. So a refusal from the server, such as a bad phone number or too many requests, still tells the screen the code is on its way. The three register calls each run `new Gson().fromJson(response.body(), BaseBean.class)` and pass the result straight to `mIView.registeron`. If a proxy or a failing backend returns an HTML page, Gson throws `JsonSyntaxException` inside the callback. If the body is empty, Gson probably returns null, and the view gets a null bean. None of the callbacks override `onError`, so a timeout or dropped connection leaves the screen waiting with no message.

I want one place that turns a response into a `BaseBean` or null. A small private static `parse` fits. It catches `JsonSyntaxException` and returns null, and Gson already yields null for an empty body, so "unusable answer" comes out as null in both cases. Every callback then makes the same check: a null result is sent to that callback's own `onError`. I override `onError` in each callback to call `super.onError(response)` and then `mIView.registerError("服务器忙")`. This gives transport failures and garbage bodies a single user-facing path. I could put this helper in `BasePresenter`, but the login, quick-login and change-password presenters parse into different types (`BaseBean` and `LoginRsp`). A generic base method would reach into shared code for little gain, so each presenter keeps its own copy.

For the verification code, a parsed bean with `getStatus() == 1` still calls `verificationCodeResponse`. Any other status now shows `baseBean.getMessage()` through `registerError`, so the user sees why the server said no. For the register calls I keep today's behaviour for any parsed bean and still pass it to `registeron`. The view probably already handles status and message there, and changing that contract is outside this task.

One edge case needs care. `onSuccess` calls `onError` with a response that carries no exception. I need to check that `super.onError` in OkGo's `StringCallback` copes with `response.getException()` being null, and does not just log or print a stack trace. The other edge case is a body that is valid JSON but not the expected shape, for example a bare string or an array. Gson raises `JsonSyntaxException` for those too, so they fall into the same null path. A JSON object with missing fields parses to a bean with default values. A missing status then reads as 0, which falls into the error branch for the verification code.

Separately, the WeChat and QQ register methods build `userParam` with code, password hash, nickname, sex and openid, but never put `photo`, even though a `photo` value is available in those methods. I add `userParam.put("photo", photo)` to both, so third-party sign-ups send the avatar the same way the server expects other fields. Whether the server accepts a null photo when the platform supplies none still needs a look.

Tests should feed each callback a range of bodies: an HTML page, an empty body, a JSON object with status 1, and one with another status and a message. For each, check which view method is called and with what text. A simulated network failure should produce `registerError("服务器忙")` exactly once. For the WeChat and QQ requests, the serialized JSON should contain a `photo` key.